The QR codes on the receive-payment pages need to carry the correct brand logo: the TWQR logo for TWQR codes and the Belveren logo otherwise. The fixed-QR page also has to hand back the complete QR code area, not just an inner wrapper.

Today `updateQRCode` in `FixedQRCodePageFragment` passes a plain boolean to `QRCodeUtil.QRcodeFormatCode` using the named argument `isTWQR`. `KeyInAmountQRCodePageFragment` does the same thing but names it `twQR`, so the two callers already disagree about the parameter. A true/false flag also cannot name which logo to draw, only whether it is TWQR. I am replacing it with a logo-type enum on `QRCodeUtil`: `TWQR` when `isTWQR` is true, `BELVEREN` otherwise. Both fragments keep their boolean `isTWQR` input and map it at the call site, so callers of `updateQRCode` do not change. The third positional parameter still keeps its default. `QRCodeUtil`'s signature and any other callers of `QRcodeFormatCode` need updating to match.

`getQRCodeLayout` currently returns `binding.imageWrapperLL`. It should return `binding.qrcodeLayout`, so the layout XML must define that id. Anything that captures or shares this view then gets the full QR area. The key-in fragment also moves to `mPresenter.setBundle(arguments)`, which must still run before `init()`. A test should check that each boolean value produces the matching logo type. It should also confirm that `getQRCodeLayout` returns the container holding the QR image.